The home Discover feed lists the same public clones more than once, especially after a pull-to-refresh, and the banner does not reliably show the items it has just loaded. Each public clone should appear exactly once, and the banner should display its fetched data.

HomeDiscoverAdapter is built on the fragment's own `clones` list, so the adapter and the fragment share one backing collection. The refresh path probably fills `clones` and then hands it to the adapter as new data. When the adapter's data is that same list, appending it or replacing with it duplicates or tangles rows, so a refresh can leave more rows than there are clones. I'll give the adapter its own fresh ArrayList so that handing it the list copies rows instead of feeding the list back into itself. Every place that reads rows through `clones` still needs a look, because the adapter will no longer mirror it.

The banner is similar. I fill `banners` and call showView, but the banner probably only picks up new items through setDatas, so I'll call it after the addAll. A test should refresh the feed and check that the item count stays equal to the first load, and that tapping a row still opens the right clone's detail.